Localized text lookups in the game countdown observer still go through the free-function form, resource(key). Other files are already moving to the receiver-style call, key.resource(). This observer should use that form too, keeping the call style consistent, with no change to what the countdown shows.

GameCounterDownObserver sets the countdown label in a branch chain. A closed market shows the text from resource(SigL360.d(6681)). A single-player game gets an empty string. When time is zero or below, any goodId other than SigL360.d(1140) gets resource(SigL360.d(6682)), and that one goodId gets null. Across the codebase these helper calls are moving to extension form. The toast calls elsewhere now read languageString(...).showToast(). This file should follow so readers see one idiom. I probably need a String.resource() extension; I still have to confirm it exists and returns the same value as the free function.

I only rewrite the call sites. The branch order, the empty string for single-player games and the null for the excluded goodId all stay as they are. A test should pin each branch's output: the closed-market text, the empty string, and the null versus resource split on goodId. It should show the same results before and after the rewrite.